In LazyOpenHelper the two boolean fields are named readOnly and logQueries, yet the constructor fills them from useNoBackupDirectory and allowDataLossOnRecovery. The constructor parameter for the callback is named openHelper. Anyone reading these fields or calling the helper is misled about what the flags mean. The names should match the values they hold, with no change in behaviour.

Today the constructor assigns useNoBackupDirectory to a public field called readOnly and allowDataLossOnRecovery to one called logQueries. It also takes the callback under the parameter name openHelper. The values are stored correctly. Only the names are wrong, and because the fields are public, any reader or caller who trusts them would read the no-backup setting as a read-only flag. I am renaming the fields to useNoBackupDirectory and allowDataLossOnRecovery and the parameter to callback, then assigning through this. That seems better than keeping the misleading names with a comment. The LazyInitializer(22, this) and LazyValue setup stays exactly as it is.

Since the fields are public, every place that reads readOnly or logQueries, probably the initializer that builds the delegate among them, must switch to the new names. I still need to search the project for those. DelegatingHolder gets the same kind of cleanup: its params argument becomes delegate. A test should build the helper with distinct flag values and check that each field holds the matching argument.